The recently played provider reads a flag on GetRecentlyPlayedParam by a name that no longer matches the parameter, so this module fails to build. It should pass the parameter's refresh flag to getRecentlyPlayed so the recently played list loads again.

Right now execute hands param.enabled to recentlyPlayedRepository.getRecentlyPlayed and, on failure, falls into an onErrorResumeNext handler. For a RetrofitException, the comment says that handler shows the error dialog and fetches the list again with the flag set to false. The meaning of the flag is whether to try a refresh, and the parameter probably exposes it as tryRefresh now. This file still asks for enabled, which breaks compilation. The neighbouring mappers are being moved onto readable names like SingleTransformer, Single.error and dagger.Lazy in the same pass.

The smallest fix is to read param.tryRefresh at this one call site. I don't want a second alias on the parameter, which would only keep two names for one flag. The error path stays as it is. The comment still says "enabled", so its wording needs a look. A test should check that the value of tryRefresh is what reaches getRecentlyPlayed on the first call.